The draft list's events have misleading names. Tapping a row raises one called "select" even though it opens the draft for editing, and the other row action raises one called "edit" even though it asks to delete. The screen listening for them uses yet other names. The event names should say what each action does and match on both sides. Draft rows should also use the shared utility library's ObjectUtils instead of the in-house helper.

Right now selectCommand posts the draft bean to uiEvents.selectDraftEvent. The second row command stores draftId and the row position on the view model and then calls uiEvents.editDraftEvent. On the activity side, the listener that starts the publish screen with startActivityForResult is registered as navigateToPublish, and the one that builds the TwoButtonDialog is registered as showDeleteDialog. None of these names say what happens. I'll name them by their effect: the row tap goes to editDraftEvent and carries the bean, and the second command fires deleteEvent. The observers need the same names, and the event holder probably needs matching field types, DraftListBean for edit and Boolean for delete. That holder still needs checking so no caller is left on an old name. Each command keeps its job, and the draftId and position writes still happen before the delete event fires.

For the cover image I'm moving to com.blankj.utilcode.util.ObjectUtils. Its isNotEmpty takes the place of isNotNull. It has no separate null check of that kind. For a plain bean such as the image or video content it probably just reports whether the object is non-null, but I should confirm it doesn't treat these types as containers. The existing comment still holds: an image object with an empty url is still handed to the loader. A test should pin three things. A row tap opens publish with that row's draft. The delete action sets draftId and position before the dialog shows. The cover falls back to the video cover only when the image is absent.